A fresh bottom menu item marks its icon resource, icon color, notification counter and position as "not set" with a bare -1. That is ambiguous: -1 is also opaque white as a color. Unset fields should use the library's shared "no change" sentinel so they are detected consistently.

Right now `BottomMenuItem` initializes `imageRes`, `menuIconColor`, `notificationCounter` and `position` to a literal -1 and relies on that as the "unset" marker. The project already has a `NO_INTEGER_CHANGES` sentinel for "leave this alone". Code that decides whether to apply one of these fields probably checks against that sentinel rather than -1. If its value is not -1, a default item would look as if it had explicit values. Even if it is -1, spelling the literal here lets the default drift from the check. For `menuIconColor` the literal is a real problem, because -1 as an ARGB int is opaque white, so "no color" and "white" cannot be told apart by reading the literal.

I'll initialize those four fields from the shared constant so the default and the check live in one place. Changing the constant's value is a separate decision. I still need to look at the getters, setters and any consumers that compare to -1 directly, so they match. A test should create a default `BottomMenuItem` and assert that those four getters return the sentinel. It should also set an explicit value and confirm it is treated as set.